The consent screen's private helpers have names that do not match what they do, and that makes the screen hard to follow and risky to edit. One helper named after a skin builds the agree/disagree buttons. One named after toasts builds the scrolling body. One named after fonts navigates to the main menu. The order-dependency note on show() refers to these misleading names too. The helpers should be renamed to describe their real work, and the comment should match, with no change in behaviour. The age-choice scene has the same problem and needs the same cleanup.

Right now show() on ConsentScreen calls loadSkin, addMainTitle, addLogo, createBlackThemedSkin and hideToast, in that order. Their bodies and doc comments tell a different story than their names. loadSkin builds a root Table that fills its parent and puts a full-screen white background on it. createBlackThemedSkin bakes solid-colour Pixmaps into textures for the buttons. hideToast assembles the scrolling body: second title, read-and-accept, privacy link, note. describeUnloadFonts, called from both the agree and disagree listeners after the consent status is set, only does ScreenManager.getInstance().loadScene(MAIN_MENU). None of it is a bug, but anyone reading the show() ordering comment has to translate the names in their head. That matters here because the ordering is load-bearing: the lateinit fields throw UninitializedPropertyAccessException if they are read early.

I'll rename each helper to what it does: addWhiteBackground, createButtons, addScrollContent and goToMainMenu. I'll update every call site, both listeners and show(), in the same pass. The other option would be to rewrite the doc comments to explain the odd names, but that keeps the mismatch and makes readers keep a translation table. The helpers are private, so renaming touches nothing outside this class. I'll keep the call order in show() exactly as it is, because background, title, logo, buttons and then scroll content is the dependency chain the comment describes. The comment itself must now say addScrollContent where it said hideToast, or it will point at a method that no longer exists.

AgeChoiceScene has the same issue. loadGameAtlas is really the language-change handler, and reloadBackground puts the continue button back into its regular style. I'll rename those to onLanguageChanged and resetContinueButton. I'll also update the comments near createLanguageSelect and reloadFontsOnLangChange that mention the old name.

No behaviour should change, so tests stay light. The screen should still build without an initialization exception, and tapping agree or disagree should still record the matching ConsentStatus and load MAIN_MENU. A full build will catch any call site I miss. I'll probably also grep the project for the old names, including in comments, to make sure nothing stale remains.